A general null-aware equality helper lives on OnboardingUtils, yet code far from onboarding depends on it: repository logic, JSON reading, paint setup, coroutine context handling and screens. It should live in a neutral general-purpose utility so callers stop depending on an unrelated onboarding class.

In the consent action task, the check for whether a draft record's photo detail is idle, queued, or failed with RecheckReason.SAME_BODY calls OnboardingUtils.nullSafeEquals. The helper itself is a plain two-argument, null-aware equality test with nothing onboarding-specific about it. Callers elsewhere use it the same way: a state predicate, JSON field and null checks, coroutine-context key matching, route comparisons, and paint filter comparisons. Coupling all of them to OnboardingUtils is misleading and drags an unrelated dependency along, so I'm moving the call sites to the general Objects2 class.

I'm keeping the semantics exactly the same: both-null counts as equal, and one side null counts as unequal. Singleton comparisons such as IdleState.INSTANCE and QueuedState.INSTANCE must still behave as before. This is a mechanical rename at every call site, so nothing else in the condition changes. Other callers across the project already use Objects2. A test should pin down the null/null, null/value and equal-value cases, and check that the idle/queued branch still adds the record id only once.